The tests for the user's own lessons do not follow the app's real flows. They tap any row containing a word instead of the add control beside a search result. They delete a phrase by tapping a confirmation text that is not on screen. They reach lessons through an "Edit my lessons" entry. They walk the onboarding with guesses and back presses. Their assertions are loose: "3 " or either of two offer texts passes. The tests should drive the actual screens and check exact counts and texts. Deleting a lesson should be its own test, so a failure there is not hidden by the restart checks.

Today the own-lessons test does everything in one method. It creates "Tiere", adds phrases, edits one, deletes one and restarts. Then it uses `openMyLessonEditor` to back out up to four times to "Edit my lessons", and finally deletes the lesson with `v4.v3_2`. To add a phrase it types into Search and calls `tapContaining(study)`, which taps the first tap target whose words contain the text. In a search screen that could be the typed suggestion, a dictionary row, or something else. The phrase deletion taps "Delete this word?" directly. That assumes the confirmation is already visible, which does not match a row you swipe away. The checks `has("3 ")` and "Word limit reached" or "Unlock everything" accept too much.

The cause is that the helpers find things only by text. What I need is "the add icon in the row of this result" and "the swipe target of the row holding cat". So I'll add `tapBeside(text, label)`. It records the path of nodes from the root down to the first text node containing the text. It then walks that path from the deepest ancestor upwards and taps the first clickable descendant whose `label()` equals the wanted label. That picks the control in the closest shared container, not the first one on the screen. Afterwards it calls `AppStart.settle()`, as the other perform paths presumably do. I prefer this to adding index-based taps or new runner actions, because those would tie the test to the order of the layout. Path search uses the same `Node` tree (`text`, `children`, `onClick`, `label()`) that the stubs already expose.

The onboarding walk gets the same fix. The current branching on "Which language do you speak?", a back press and a conditional Continue is guesswork. I'll replace it with a fixed `TO_HOME` sequence of three Continues, "Not now" and "Start learning", matching what the start runner walks. The sibling lessons test will use the same array. It runs only when "Welcome to Solrelia" is showing, because a later test method starts at Home.

I'm splitting the test in two. The first method ends after the restart. Home lists the lesson, so I open it through "Tiere 2 Wörter" and then its "2 Wörter" phrase list. There I assert "der Hund" and "water" are present and "Katze" is gone. The second method creates "Vögel", taps the editor's delete icon, and checks "Delete this lesson?". It then confirms with DELETE and asserts that Home shows "Create a lesson" and no "Vögel". The icon name `v4.v3_2` is unclear, so I keep it behind the `DELETE_ICON` constant with a comment that the icon getter's name labels it. `openMyLessonEditor` is no longer needed.

Edge cases. The dictionary result may show word and translation on separate lines or on one line, so I accept "water\ndas Wasser" or "water das Wasser". The phrase edit should type into the Translation field, not into a field found by its old value "Hund". The phrase delete swipes the "cat" row, asserts the confirmation text, taps DELETE, then expects "2 Wörter" and no "Katze". If `pathTo` finds no text, or no labelled control exists beside it, `tapBeside` fails with the screen lines in the message.

The tests should pin down exact counts: "3 Wörter" after three phrases, "2 Wörter" after a delete, and "10 Wörter" before the cap. The full lesson's add button must open "Unlock everything" rather than the search. A restart must keep both the edit and the deletion.